Several click handlers run a parameterized `SELECT` against a small database through `SQLiteDatabase.execSQL`. Android documents `execSQL` as not meant for `SELECT` statements, so these lookups misuse the API. Depending on platform behaviour, they could fail or do nothing useful.

The same pattern appears in four places in `ClickHandler3` and in many other listeners. Each of these lookups should go through the query API intended for reads, with the same SQL and the same bound name value. No resources should be left open once the handler finishes. The surrounding open and close behaviour of the database and helper should stay as it is.

In `ClickHandler3`, four handlers each build an `AppDatabaseHelper`, open a writable database and call `execSQL` with a `SELECT * FROM … WHERE name = ?` string and a one-element `String[]` of bind arguments. A `finally` block closes the database and then the helper. The problem is the statement type: `execSQL` is for statements that return no data, and Android's documentation excludes `SELECT`. A read should go through `rawQuery`, which takes the SQL plus a `String[]` of selection arguments. The existing argument arrays are already `String[]`, so they carry over unchanged.

`rawQuery` returns a `Cursor`, and that changes what I must handle. Dropping the cursor would leave it open until finalization, which StrictMode reports as a leak. None of these call sites read any rows; the handlers only fire the query. So the smallest correct form is to call `close()` on the returned cursor right away, inside the existing `try`. The `finally` block that closes the database and helper stays as it is.

I considered wrapping the cursor in try-with-resources or a nested `try`/`finally`. Because nothing happens between obtaining and closing the cursor, chaining `.close()` is equivalent and keeps each site to one statement.

Edge cases:
- If `rawQuery` throws, there is no cursor to close, and the outer `finally` still closes the database.
- Android cursors are probably lazy, so closing without reading may mean the statement is only compiled, not stepped through. That seems acceptable, since no results were ever consumed.
- The tables these queries name probably need a look to confirm they exist in the helper's schema. `execSQL` and `rawQuery` may surface a missing table at different moments.

The same substitution is needed in every listener that uses this pattern, including those whose SQL is built by string concatenation or whose bind value comes from a local variable. I'll search the project for any remaining `execSQL` call whose SQL starts with `SELECT`.

A test should trigger each handler and pin down three things: no exception is thrown, no unclosed cursor is reported under StrictMode leak detection, and the database and helper end up closed as before.